In the SEFC storage polling code of NISefcStorageAgent, an interrupt during the sleep between retries is silently swallowed. The agent keeps querying and the thread loses its interrupt status. An interrupt should stop the polling promptly, keep the thread's interrupted state, and report a failure result for the affected extent pool.

Today, each polling loop that waits on `getSefcStorage` decrements `timeoutBakCount` around a sleep. It catches `InterruptedException` with an empty block and goes straight on to query `agent.getSefcStorage` again. An interrupt therefore never ends the loop. It also clears the thread's interrupted flag, so callers or executors trying to cancel the work never see it. The outer catch around this logic also discards the exception, so `resultVRAVConfiguration` gets no entry for that `niExtentPoolID`.

I'll keep the structure and fix each catch in place. In the two inner retry loops I restore the flag with `Thread.currentThread().interrupt()` and `break`, so no further query is issued. Rethrowing is not an option: the surrounding method probably doesn't declare it, and the outer catch is the natural place to report. In that outer catch I restore the flag too and put -1099694075 into `resultVRAVConfiguration`, so the pool is reported as failed rather than missing. The number itself is unexplained; I'm assuming it is the code the existing failure paths already use, and I still need to check that. I also need to check what happens after a `break`, since code past the loop may read a stale `sefcQueryResult`. A test should interrupt the polling thread mid-sleep and assert three things: the loop stops querying, the thread stays interrupted, and the failure code is recorded for the pool.